The crop screen's ad-loading and image-setup code carries clutter that makes it harder to read and produces compiler/IDE warnings. There are redundant casts on the context null-check, a throwaway alias for the interstitial before its request is issued, a drawable that is built and discarded, an unused screen-height local, and an oddly numbered name for the loading-dialog animation. The same kind of noise exists in sibling activities and adapters. I want the code tidied so it reads plainly and stays warning-free, with no change in behaviour.

Right now `loadAdMobNativeAd` calls `b.b.a.c.f.a` with both arguments explicitly cast to `Object`. The casts add nothing, because `this` and a string literal already fit those parameters. `loadAdMobInterstitial` copies `adMobInterstitial` into `adMobInterstitialObj` just to call `.a.a(optionAdrequest.a)` on it, and the field is never reassigned in between. The image setup constructs a `BitmapDrawable` from `ViewPictureActivity.capturedBitmap` and drops it. It also reads `displayMetrics.heightPixels` into `height`, which nothing afterwards uses, and the scaling uses `width` alone. In the interstitial loading dialog the local is called `animationDrawable2`, though there is no first one.

The cleanup is mechanical. I drop the casts, call through the field directly, delete the unused drawable and height, and rename to `animationDrawable`. I considered caching `adMobInterstitial` in a local for clarity, but the field is plainly stable inside that method, so the alias only adds a name. Removing the `BitmapDrawable` construction is the one spot to double-check: it should be side-effect free apart from reading resources, so dropping it shouldn't change what the user sees.

The same pattern repeats elsewhere, and I fix it there in the same pass: the `f.a` casts in the other activities, the interstitial aliasing in `MarketActivity`, unused view lookups in the adapters and `MarketActivity`, and the raw `Iterator` in `MainActivity`. Nothing here is meant to alter behaviour, so there's little for a test to pin. At most I'd confirm the crop screen still scales to screen width and that the loading dialog still animates and shows.